The local downloads screen builds its two-page pager, guidelines and downloaded files, from an adapter nested inside the old user message activity. The screen should stop depending on that unrelated, legacy activity. It should own a small pager adapter that keeps its pages and titles in insertion order, so the old message screen can change or be removed without breaking downloads.

Right now setupPager creates an UserMessageOldActivity.TabPagerAdapter with fragmentManager and adds a MyGuidelineListFragment2 titled "guide" and a DownloadedFilesFragment titled "group". The tab strip actually displays tabTitleList, so those titles are the adapter's own. The only thing tying this screen to the old message activity is borrowing its nested adapter class. I'd rather not keep that cross-activity coupling, and I don't want to move the class into some shared location for a single caller. A package-private static nested TabPagerAdapter inside this activity is the smallest fix.

The adapter extends androidx FragmentPagerAdapter and uses the single-argument FragmentManager constructor, so the fragment lifecycle behaviour stays what that constructor gives. It keeps two parallel lists that addFragment appends to together. getItem and getCount read from the fragment list, and getPageTitle reads from the title list, so order follows insertion. Call sites only drop the qualifier, and the addFragment signature stays the same. Other users of UserMessageOldActivity.TabPagerAdapter probably still exist and need checking before the old class is touched. A test should pin down that the adapter reports a count of 2, that items come back in insertion order, and that page titles match "guide" and "group".